When a player recycles things while visiting a friend and then returns home, that recycling does not show up in their own save after it is read again. Coming home should keep everything recycled at the friend's, so that progress made during the visit is not lost.

Today `realodData` reloads the player's own saves with `GameDataManager.loadAll()` when `isMyData()` is true. On success it calls `layer.LoadGame()`. The recycle state held by `mcRecycleHelper` lives in its static `data` map. After the reload, the save's recycle map from `mcCmDataHelper.getRecycles()` probably no longer matches that in-memory state. As a result, whatever was recycled during the friend visit is dropped or left detached from the save.

My fix is to hand the freshly loaded map to the helper, but only when the load succeeded and only for the player's own data. The helper copies its current entries over the loaded ones and installs the merged map. Installing the loaded map as it stands would throw away the visit's work. I do this before `LoadGame()` so the layer is built from the merged state.

The friend's branch, `reloadDataFor`, stays untouched. I still need to confirm that `getRecycles()` cannot return null after `loadAll()`, because `putAll` would fail on null.

A test should recycle at a friend's, return home, and check that the entry is in both the save and the helper.